The service's public method that refreshes the notification bar view is named with a typo, "updataNotification", instead of "updateNotification". The misspelling sits on a public final method that is called from the broadcast receiver, the flashlight toggle, the notification button handler and the startup path. That makes it harder to search for and find, and it looks careless to anyone reading the code. Give the method its correctly spelled name and update every call site, with no change in behaviour: the notification should refresh at exactly the same moments as it does now.

Inside the service, `updataNotification()` rebuilds the `mRemoteView` state. It checks `isOpenFlashLight` against `mTorchImageViewIdList`, and probably does the same for the WiFi and mobile data toggles. It is called in several places: the receiver when the WiFi state changes to enabling or disabling; on `CONNECTIVITY_ACTION`; on the custom "con.kk.launcher.ACTION_MOBILE_STATE" action; after the block that starts the camera preview in the flashlight code; in the WiFi, data and torch cases of the button switch; and in the startup block before `notiRunning` is set to true. The only problem is the misspelled name.

I am doing a plain rename and not keeping a deprecated alias. The method is `public final`, and in a small app an alias would only keep the typo alive. Every call site I know of is in this class, so a single rename covers them all. Before finishing, I still need to search the whole project for other callers, such as activities or receivers that hold a reference to the service, and for reflective or string-based uses. Any I find have to be renamed too, or the build breaks. The misspelled `mIsConnectMoblie` field also catches the eye, but I am leaving it alone to keep this change small.

The behaviour has to stay exactly the same. No condition, order of calls or state update changes. The torch case, for example, still calls `openOrCloseLight()`, which already refreshes the notification, and then refreshes it a second time. That double call stays as it is. Only the name at each call changes.

For testing, a successful compile is the main check. On top of that, a quick manual run should confirm that toggling WiFi, data and the torch from the notification still updates the icons. Any unit test that invokes the method by name should use the new spelling. A useful extra is a search that confirms the old name no longer appears anywhere in the project.